The data-binding implementation classes compare variable ids against hardcoded integers such as 5 for "debt". If the set of binding variables changes and ids shift, these checks silently stop matching. I want every binding to use the project's generated BR ids instead, so the checks stay correct.

In FragmentPayInstalmentPrepareBindingImpl, setVariable accepts a Debt only when variableId equals the literal 5, and setDebt calls notifyPropertyChanged(5). The comments already admit the coupling: 5 "must stay the same id that setVariable checks". The literal only mirrors whatever the generated BR class assigns to "debt". If another variable is added somewhere in the project and the ordering shifts, callers that pass BR.debt will get false back, and observers will hear about the wrong property. The same pattern appears in the other binding impls, with 3 for data, 11 for offer, 4 for datetime, 1 for bi, and 14 and 15 for sdf and stage, so I'm fixing them all together.

I import com.jaldelin.terminal.BR and use BR.debt in both the check and the notify call, so both read from a single source. I also reword the comments to match. Keeping the literals and only updating the numbers would just postpone the same breakage.

The behaviour for unknown ids stays the same: they still go to the else branch. A test should call setVariable(BR.debt, debt) and expect true, expect false for an unrelated BR id, and check that a property-change callback receives BR.debt when the debt is set.